Screens that use the shared navigation drawer base class don't work. The drawer and navigation view fields are never filled, so setting the navigation listener at startup runs against an empty field and the screen fails. Drawer menu items can't be selected, and back can't close an open drawer. The same class also calls the ad loader, exit prompt, update check and ad SDK setup through helpers with unclear names, which makes it hard to see what back-press and startup do. Drawer screens should open with a working drawer and keep their existing back and startup behaviour.

In the drawer base class, the `drawer` and `navigationView` fields carry `@BindView` with no view id, and nothing in the class ever calls ButterKnife to bind the activity. `initViews()` calls `super.initViews()` and then `navigationView.setNavigationItemSelectedListener(this)` straight away. That call has no null guard, so it fails on every drawer screen. `onBackPressed` does check `drawer != null`, so it never crashes, but with nothing bound it always takes the exit branch instead of closing the drawer.

The fix stays with ButterKnife, since the fields already use it. I give each annotation its id, `R.id.drawer_layout` and `R.id.nav_view`, and call `ButterKnife.bind(this)` in `initViews()` after `super.initViews()` and before the listener is set. That order assumes the content view is already attached by the time the base `initViews()` returns, which I still need to confirm in `BaseActivity`. Otherwise the lookup finds nothing. Binding in `onCreate` is an option, but `initViews()` is where the fields are first used, so binding there keeps the order obvious. Switching this class to view binding, as the backup screen does, would mean a generated binding for each subclass layout, which is a bigger job than this fix.

In the same pass I replace the unclear helpers with readable names: `AdManager.load()`/`isReady()` for the exit path, `ExitDialog.show(...)`, `Updater.newBuild(this)` with `updateUrl(...)` and `update()`, and `AdSdk.Ads.init(this, null)`. Those classes must exist under these names with matching signatures, and every other caller of the old names needs updating too, which I still have to search for.

The update URL keeps its form, with the package name appended last. A test should launch a drawer subclass and check three things. It starts without crashing, and selecting a drawer item reaches `onNavigationItemSelected`. Back closes an open drawer and, with the drawer closed, shows the exit prompt. Each drawer subclass layout should also contain both ids.